On the person detail screen, two things go wrong. After I change the permission in the system settings page and come back, the app never checks the permission again, because that page returns as cancelled rather than OK. A failed avatar upload is also treated as a success and saves a broken avatar URL. Instead, the permission should be rechecked on return, and a failed upload should show a failure message without saving anything.

Right now onActivityResult acts only when resultCode is Activity.RESULT_OK. The REQUEST_PERMISSION_CODE branch handles the return from the system permission page that showRequestPermissionDialog opens, and that page probably comes back with RESULT_CANCELED however the user leaves it. So the recheck is never reached. I am widening the outer condition to also let requestCode == REQUEST_PERMISSION_CODE through. I am not dropping the RESULT_OK check altogether, because a cancelled pick or edit still has to change nothing. The recheck already handles the case where the permission is still denied, so extra entries through this path are harmless.

In the upload completion callback, the code currently logs the response and then builds the avatar URL from ImageUtils.host_image plus the key, whatever happened. On a failed upload the key or the response can be bad. I am adding a guard: if info is null or not isOK(), it shows ToastUtils.showShort("上传失败") and returns before the map is built. A test should cover returning from settings with a cancelled result, and a failed upload that never triggers the save request.